The lambda class that PageContent passes as the content of its checked-toggle dropdown is called FilterSlot, which says little about what it draws: the dropdown menu box with its items, terms and item clicks. It should get a name that matches, without changing behaviour.

Right now PageContent builds a FilterSlot from this.modifier, cardColors, showPopup$delegate, checkList$delegate, this.items, this.termsState, this.onItemClick and a trailing 0. It wraps it with wa.h_2.Y under key 1457962444 and hands it to c7.b_2.q next to zIsChecked and onCheckedChange. Anyone reading this call would guess it renders a filter chip, but the captured state (popup visibility, check list, items, click handler) shows it is the dropdown menu box content. I would rather rename the class than add a comment at the call site, because every other reference then reads correctly too.

The rename means the class declaration and any other references change with it. The constructor arguments, the composable key and the surrounding call stay exactly as they are, so composition identity and recomposition behaviour should not move. Other naming cleanup, such as the holder for the search field text, probably happens alongside. A test should confirm that toggling still opens the dropdown, that it lists the items, and that picking one still reaches onItemClick.